When the ring buffer is full, adding at either end overwrites an element but still raises the element count past capacity. Separately, getRelative returns a stale slot for index equal to count. Count should stay accurate, and out-of-range reads should return null.

Both insert paths have an inner block, probably the branch taken when the buffer is already full. It shifts tailIndex down or headIndex up to make room over an existing slot. Control then falls through to ++this.count, so count keeps growing while the number of stored elements stays at capacity. The direct fix is to return true at the end of that branch. The overwrite path then leaves count untouched, and only a real insertion increments it. I prefer this to clamping count afterwards because it keeps each path self-contained. The other code that reads count still needs a look.

getRelative checks index > count, and its comment even describes reading the slot just past the last element. That slot is empty or stale, so the bound should be index >= count, and the comment should say the same. Tests should fill the buffer, add more at each end, and assert that count equals capacity. They should also check that getRelative(count) returns null while getRelative(count - 1) still wraps correctly.